The local payment activity has small readability problems. The role level and role name read from the launching intent are held in capitalized locals, RoleLevel and RoleName, so they look like types or constants. The back-press path passes the cancel message and code with a needlessly qualified LocalPayActivity.this prefix. Clean both up so the file follows normal Java naming and reads simply, with payment behaviour unchanged.

In the payment setup, I read the "RoleLevel" and "RoleName" extras into locals named RoleLevel and RoleName, then put them into the Bundle under "lv" and "roleName" before calling miUniPayOnline. Java convention puts capitalized names on types, so renaming the locals to roleLevel and roleName removes that confusion. The intent extra keys have to keep their capitalization, because that is what the caller sends. The Bundle keys stay as they are too.

The back-handling method sets the mess and code fields and then calls callPayResult with LocalPayActivity.this.mess and LocalPayActivity.this.code. That method runs directly on the activity, not inside an anonymous listener where an outer reference would be needed. So the plain field names resolve to the same fields, and the simpler call passes the same values. I'm leaving the listener callbacks alone, since a qualified this can matter there. No other file should need to change. A test should check two things: the Bundle sent to miUniPayOnline still carries the intent's level and name values, and pressing back still reports the PAY_BACK code with the cancel message.